Opening the place image viewer crashes when the requested slide position doesn't exist. This happens, for example, when the place has no images, or when the place can't be loaded at all. The viewer should open without crashing and simply show what slides it has.

At present, mImages is declared inside the mPlace != null block and starts as null. The slider listener setup runs even when mPlace is null. It then passes the SLIDER_POSITION extra (default 0) straight to mSlider.setCurrentPosition, with no check against how many slides were added. The slider throws for an index it has no slide at. So a place with zero images, or a null mPlace, crashes on the default index 0, and a stale or too-large index crashes as well.

I'll hoist mImages out of the block and initialise it to an empty ArrayList, so its size is always usable after the block. I'll only set the position when the requested index is below mImages.size(). Otherwise the slider stays where it is. I'm not clamping to the last slide, because an out-of-range request most likely has no meaningful target.

Two edge cases need a look. If the getImages call throws SQLException, mImages may stay empty, and the catch handling should be checked to confirm that. A negative index still passes the check and should be checked too.

Tests should cover a place with no images, a null place, and an index equal to the image count. In each case the activity should open without crashing.